Click and text-change streams across the app are still built through RxBinding's old static entry points, such as RxView.clicks(view), which do not match RxBinding 3's Kotlin style. Move these call sites, including the "see all" link in the category adapter, to the extension-function form. Click behaviour must stay exactly as it is.

In CategoryDataAdapter, the "skip" TextView gets its "see all" stream from RxView.clicks(this), with RxView imported from rxbinding3.view. RxBinding 3 is Kotlin-first and offers clicks() as an extension on View. The same static pattern shows up in the login, order, report, user and dialog code, so the plan is to convert every call site in one pass rather than leave the two styles mixed. Here that means importing com.jakewharton.rxbinding3.view.clicks, dropping the RxView import, and calling this.clicks(). Where text changes are observed, widget.textChanges replaces RxTextView in the same way.

This is a pure API-form swap. The subscribe body, the throttleFirst windows elsewhere, and share() stay as they are. The existing comment notes that a new subscription is created on each bind and never disposed, so a recycled view can hold several. That behaviour is unchanged, and I'm not fixing it here. The build should confirm that no RxView or RxTextView imports remain and that tapping "see all" still opens the list.